The room-controller contract that the live room screens implement has method names that don't match what the methods do. The "show placeholder" call performs a like, "is muted" is what screens check for portrait orientation, "show toast" sends a chat message, and "stop playback" opens the product page. Anyone reading the click routing or writing a new live room screen is misled about what each callback means. Every method in the contract, and its parameters, should be named for the action or state it stands for. Existing behaviour must not change.

Today `LiveRoomView2` describes placeholders, goods lists, playback, mute, follow and like state. The implementations and the click handler in `LiveRoomView` use these methods for other things. The `llLike` tap calls `showPlaceholder`, which both activities treat as a like. `hidePlaceholder` forces portrait or exits fullscreen. `hideGoodsList` is bound to the avatar and name taps and opens the anchor's page. `startPlayback` shares. `bindCoverImage` receives the pause/start icon and toggles play. `toggleMute` opens customer service, and `showToast` sends text to the chat room. `isMuted` is what `PCLiveRoomActivity` asks when it decides between `VideoRatio.PC` and `PC_LAND`, and when it routes keyboard height. The class doc even documents the misleading mute/follow/like model. The fix is to rename every method, plus parameters such as `showGoods`'s second argument, so the names match current use.

I'm renaming in place instead of adding correctly named methods and deprecating the old ones. The interface is implemented only by these activities and called only through `operation?` in the view, so a parallel set would leave two vocabularies for a while and gain nothing. Keeping the names and adding comments would leave call sites like `operation?.stopPlayback()` for a product tap still unreadable.

Everything that refers to the old names has to move together: the `@Override`s in `PCLiveRoomActivity` and `LiveRoomActivity`, and every `operation?` call in the Kotlin click handler. It also covers comments that name methods, like the one on `playerStateSwitcher`, the `requestCode 0` note, and the field behind `isGoodsListShowing`, which I'll rename to match. Some bodies keep their current logic under the new names: `isAudience` returns `isAnchor`, and `setPointTipShown` calls `setMuted`. Whether those bodies fit the new names still needs a separate look. A test should fake the interface and check that each clickable id calls the method now named for that action, and that like still runs `onLikeClick` with no operation set.